On the camera screen, after a sticker loses focus, its delete, edit and controller handles are no longer drawn. Tapping where one of them used to be still triggers it. A user who taps beside the face, then taps near a sticker's corner, can delete that sticker without ever seeing a delete button. Hidden handles should do nothing until the sticker is focused again. A regression test should cover this.

In CameraSimpleStickerView, the hit tests for the delete, editer and controller handles each take the focused sticker at focusStickerPosition. Each builds a RectF the size of its handle bitmap, centred on one of that sticker's mapped corner points from getMapPointsDst, and returns whether the touch falls inside. Nothing in those checks asks whether the sticker is currently focusable. After an unfocusing tap, focusStickerPosition probably still points at the same sticker, so a touch on the invisible corner still counts as a handle hit and doDeleteSticker runs.

The smallest fix is to AND each of the three hit tests with stickers.get(focusStickerPosition).isFocusable(). The check then sits right next to the geometry and covers delete, edit and scale alike. I could instead guard the places in the touch handling that call these tests, but there are probably several call sites and it would be easy to miss one. Resetting focusStickerPosition on unfocus could also work, but it would disturb other logic that indexes stickers with it. I still need to confirm that isFocusable is exactly what drives whether the handles are drawn.

For the test, I use Robolectric to lay the view out at 400 by 400 and add a 100 by 100 bitmap sticker. I read the stickers list through ReflectionHelpers and take the first corner from getMapPointsDst, which is where the delete handle sits. I tap at (2, 2), away from the sticker, to unfocus it, then tap on that corner. The test passes only if the list still holds one sticker.